The generated XMI implementation classes, ModelImpl among them, are full of redundant casts. They cast `this` to XMIObjectImpl even though the class already extends it, and they cast getXMIValue results to String. The casts add noise and compiler warnings across many files. I want them gone, with no change in behaviour.

ModelImpl extends XMIObjectImpl, yet the constructor calls setXMIDefiner through a `((XMIObjectImpl)this)` upcast. That cast does nothing, because the method is inherited. getName and getVisibility wrap getXMIValue in a `(String)` cast. GroupImpl and RecordDefImpl already return getXMIValue straight out of a String method with no cast, so getXMIValue probably already returns String and the cast is redundant. I'll confirm its signature before relying on that. If it returned Object, dropping the cast would not compile, so the compiler itself is the check.

I'm removing the casts and not touching setName/setVisibility logic or the swallowed XMIException, since this is purely a cleanup. The same pattern repeats in ForeignKeyImpl, SQLIndexImpl, SQLParameterImpl and the Record classes, and those need the same treatment. Where a cast is meaningful, like the `(Expression)` on getObjectPropertyValue, it stays. A test only needs to pin that name and visibility still round-trip through their setters and getters.